The enum entries list is built on the Kotlin standard library: its list base class, its enum-entries interface and its array lookup helper. We want this class to use the project's own list base class, enum-entries interface and array helper instead, so it no longer needs the Kotlin library. Size, indexed access, membership and index lookup must behave as they do today, including the bounds check and the identity comparison across enum types.

Right now EnumEntriesList extends Kotlin's AbstractList and implements EnumEntries. It reports its size through getSize and uses ArraysKt.getOrNull for the ordinal checks in containsEntry and indexOf. The identity comparison against the slot at the constant's ordinal is what keeps a constant of another enum type with the same ordinal from matching, and it stays. In its place I switch to the project's own base class i2.c_2, whose size hook is m(), and the interface a_2 from the enums package. The null-safe array lookup becomes util.i_2.p, which I expect to return null past the end, like getOrNull. I also drop the hand-written bounds check in get in favour of the base class's shared index checker, i2.c_2.d.a(index, entries.length), so every list in the project reports bad indexes the same way.

I still need to confirm a few things. i_2.p must also return null for a negative index, not only past the end. The shared checker probably throws IndexOutOfBoundsException, but the exact message could differ from the current "index: …, size: …" text. And i2.c_2 must route its size through m() the way AbstractList uses getSize. Tests should cover: size equals the number of constants; get at valid indexes; get at a negative index and at the size throws; containsEntry and indexOf return false and -1 for a foreign enum constant whose ordinal is in range; and indexOf returns the ordinal for members.